The item slot widget that places a picked Pokémon item and auto-clicks a random enabled slot no longer builds against the current storage and random-number APIs. Those APIs were renamed elsewhere. It needs to compile again and keep behaving exactly as before.

Right now, when a descriptor comes in, the widget sets its item from the descriptor's info and takes the holder from the owner. It then passes the info flags, a zero byte, and the Pokémon's category and subId to `storage.applyItem`. After that it loops up to 20000 times, picking a random index into `slots`. It fires a click on the first button it finds that is enabled. The loop reads `RandomUtil.shared` into a local typed as `RandomSource`, but picks its index with `RandomUtil.nextInt`. Other files are moving to renamed members, such as `fireClick` in place of a click-handler trigger, and `showTradeDialog`. So I expect the storage method is now `setItemFull` and the shared random object's type is now `RandomHolder`. I still need to confirm both against their declarations.

The fix is a straight rename with the same arguments in the same order. I don't want to add adapters or restructure the random-slot loop. The null and empty guard on `slots` stays, as does the 20000-try limit. A test should check two things. First, storage receives flags, 0, category and subId unchanged. Second, only an enabled slot gets clicked.